The pull-to-refresh header animation in MsgHeadLoadingLayout misbehaves. Calling the start-loading method several times makes frames advance faster and faster. The frame loop also keeps running after the view leaves the window. Starting should drive exactly one frame loop, it should stop while detached, and it should pick up again when the view is reattached while still loading.

Right now, every call to the start-loading path sets loading to true and sends message 1 to frameHandler right away. Each handled message queues the next one 250 ms later for as long as loading stays true. If the method is called again while a loop is already running, a second chain starts. Those chains stack up, so frames advance several times per tick. Nothing ties the loop to the view's attachment either, so messages keep firing after the view is detached. That probably keeps the view alive through the handler.

I'll guard the send with hasMessages(1) so only one chain can exist. This isn't airtight: during handling, the current message is no longer pending. But the handler probably runs on the main thread, just like the start call, so the two shouldn't interleave. In onDetachedFromWindow I'll clear everything with removeCallbacksAndMessages(null) but leave loading set. Then onAttachedToWindow can restart the loop if loading is still true. I prefer this over resetting loading on detach, which would lose the refresh state. Tests should cover three things: repeated start calls leave only one pending message, detaching leaves none, and reattaching while loading queues one again.